A new user who opens the register page from an invite link sees the referral headline ("₹… just a step away") with the wrong amount. The page builds that figure from referral amounts saved on the device. Those amounts are only stored once home has loaded, so someone who has never signed in has none saved. The register page should show the server's actual referral bonus even for a brand-new user. The invite's promise is the main reason to sign up, so a wrong figure undercuts it.

In RegisterPresenter, the branch that sets up the invite/register page calls setReferralAmountTitle once. It builds the title from ReferralController().getTotalCount(), which reads amounts saved locally. Home normally fetches and saves those amounts. A fresh install reaching register through an invite has never been home, so the title is built from empty data. The fix is to ask the server for the referral setup from this page too: call getInitReferral on the io scheduler, and once it returns on the main thread, rebuild the title from getTotalCount. Errors go to ErrorLogger. I keep the first synchronous title so the page still shows something before the response arrives. I assume getInitReferral saves the amounts that getTotalCount reads, which is why the callback recomputes the total rather than parsing the response itself. I still need to confirm that it saves them.

In RegisterTest, the test server's costBreakup is set to emailVerify 15, mobileVerify 30 and registration 45, which totals 90. The existing referral-credit test checks bonusBefore + 75. That was the registration bonus plus the mobile bonus under the old figures of 50 and 25, and it is still 75 under the new 45 and 30, so only its comment needs updating. JoinedContestsTest already uses the same breakup.

The invite-link test should keep checking that HAWK1001 fills the invite code. It should also wait until referralAmountText reads "₹90 just a step away". That check shows the figure comes from the server, since a new user has nothing saved, and the test must wait because the text changes asynchronously after the page opens.